The Chinese help content swaps a contact placeholder for the most recent caller's name, but a name containing characters such as "$" or a backslash can corrupt the text or throw while loading help. Also, the call-log cursor used to find that name is never closed, which leaks a resource every time help loads. Both should be fixed.

In loadCnHelp the substitution uses replaceAll with an escaped regex for "${contact}". The pattern side is fine, but replaceAll also reads the replacement string as a template, so a caller name with "$" is treated as a group reference and a backslash as an escape. Such names either throw, which would probably break help loading, or come out mangled. The name comes from the user's call log, so I can't assume it is plain. Using String.replace with the literal "${contact}" treats both sides literally. It still replaces every occurrence, and it removes the regex escaping. Quoting the replacement with Matcher.quoteReplacement would also work, but a regex is not needed here.

In getRecentCallerName the Cursor is declared inside the try and never closed, on either the return path or the exception path. I'll declare it before the try as null and close it in a finally when it is non-null. That covers a null query result (the NPE is still caught and ignored), an empty cursor, and an early return from inside the loop. A test should feed a name containing "$1" and a backslash and check that the loaded text holds it verbatim.